The login, register, password-reset and add-mobile screens have view-binding classes that look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The generated resource class probably has no such nested class, so these bindings fail to build. If they did resolve, the ids would not be the ones the layouts declare. We want every binding to find its views by the ids the layouts actually use, so these screens build and bind correctly. Field types, click handlers and error labels should stay as they are.

Right now the `LoginResetPassActivity_ViewBinding` constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call is passed an id written as `R.ViewIds.<name>`: `edit_username`, `tv_user_error`, `edit_password`, `tv_pass_error`, `btn_send_code`, `sp_phone_code`, `cl_edit_pass_info`, `btn_clear`, `btn_reset_next`, `edit_email`, `btn_email_clear`, `email_layout` and `phone_layout`. The comments in the constructor make the stakes clear. A required lookup throws when the id is missing from the layout, and the throw names the field. So the integer each call receives has to be exactly the id the layout assigns.

The cause is the qualifier. Android's build puts view ids under `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, though I'll grep to be sure. The sibling bindings use the same qualifier, so the whole group is probably broken the same way. These are `LoginRegisterActivity_ViewBinding`, `LoginActivity_ViewBinding` and `AddNewMobileActivity_ViewBinding`.

One tempting alternative is to keep the call sites as they are and provide a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is generated, so I can't add a nested class to it. A separate mirror class would need a hand-maintained copy of every id, which is exactly the kind of drift that makes `findRequiredView` throw at bind time. Using `R.id.<name>` directly ties each lookup to the layout's own id and adds no indirection. The resource names already match the layout names, so only the qualifier changes.

Everything else in the constructor should stay exactly as it is. The field-name strings in the error labels stay, such as "field 'btnSendCode' and method 'onClick'". The cast targets stay too: `EditText`, `TextView` for `spPhoneCode`, `Button` for `btnSendCode` and `btnResetNext`, `ImageView` for the clear buttons, `ConstraintLayout` for the containers, and `EmailAutoCompleteTextView` for `editEmail`. The listener wiring is unchanged, so `btnResetNext` still goes to `onViewClicked` and the others to `onClick`. The saved `...View` references that unbind uses are also unchanged. In each pair, the `findRequiredView` call and the `castView` call after it must name the same id, because `castView` reports the id when the type check fails. Changing them together keeps each pair consistent.

The same replacement has to be made in the other binding classes, and the project has more beyond the four I know about. I'll search the whole source tree for `ViewIds` so no stray reference is left. I also still need to check that each referenced name, for example `btn_send_code`, `btn_reset_next`, `edit_email`, `btn_email_clear`, `email_layout` and `btn_pass`, is really declared in the layout each activity inflates. Otherwise the build succeeds but binding throws at runtime.

For testing, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test for each of these activities should inflate the real layout and construct the binding. It should assert that no exception is thrown and that each field is non-null and of the declared type. For example, `editEmail` should be an `EmailAutoCompleteTextView` and `btnClear` an `ImageView`. A click test is also worth pinning down: clicking `btnResetNext` should reach `onViewClicked`, and clicking `btnSendCode` should reach `onClick`.